The XiangWen detail screen grants location access to any page loaded in its web view the moment the page asks. The user is never asked. Location should only be shared after the user agrees. A page's request should raise a prompt that names the requesting origin, with a choice to allow or refuse. Refusing, or dismissing the prompt, must leave the page without location. A test should confirm that nothing is granted before the user answers and that refusing denies access.

Right now the web chrome client in XiangWenDetailActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. It then also calls the super implementation. Every origin gets location silently, and the callback may be answered twice. I will replace that with an AlertDialog built on the activity. Its message names the origin. A positive "允许" button invokes the callback with allow=true. A negative "拒绝" button invokes it with allow=false. I pass retain=false in both cases, so nothing is remembered. Dismissing the dialog with back or an outside tap must also deny, so I add a cancel listener that invokes with false. Otherwise the page would wait forever. I drop the super call so the callback is answered exactly once, after the user acts. Nearby, the onJsConfirm branch that swallows the "安装最新" confirm returns true without resolving the result, so I'll call result.cancel() there. The download listener's startActivity can throw ActivityNotFoundException when no app handles the URL, so I'll catch and log it.

The test should open the detail for a complaint item and call the chrome client's prompt directly with a recording callback. It asserts that nothing has been recorded yet and that the latest alert dialog is showing. It then checks that the negative button's label is "拒绝" and clicks it. After the main looper idles, exactly one call should be recorded: (origin, false, false).